Several view models and screens use cryptic short local names such as `c`, `sf`, `s`, `ci`, `cConIt` and `addressSM`, which makes the code hard to read and review. These locals should get descriptive names that say what they hold, for example the calendar used when setting the payment period. Behaviour must not change.

In the QR payment view model, two functions hold a `Calendar.getInstance()` result in a local called `c`. `setManualPaymentData` uses it only for `c.time` when formatting `paymPeriod` for the current month. `setPaymentPeriod` sets `c.time = date` and reads MONTH and YEAR from it. The name says nothing, so I am renaming it to `calendar` in both places. The same kind of cleanup runs through the other files: `sf` becomes `sideEffect`, `s` becomes `baseConfigurationItemId`, `addressSM` becomes `selectedAddress`, `ci` and `cConIt` become `configurationItem`, and `ciId` becomes `configurationItemId`.

These are local renames only. Every use sits inside a single function or lambda, so nothing outside the function can depend on the old names. I leave the zero-based month arithmetic and the padding logic exactly as they are. Nothing new needs a test. Existing tests of the payment period string, such as "032024" for March 2024, should still pass unchanged, and so should a build check.